Two map-building methods in DaggerAppComponent return their result through a redundant raw `(Map)` cast on top of the per-entry raw `(Provider)` casts. The extra cast adds noise and hides type intent. The returned maps and their entries should stay exactly as they are, without that outer cast.

Both `getMapOfClassOfAndProviderOfFactoryOf` methods build an `ImmutableMap` and wrap the whole expression in a raw `(Map)` cast before returning. The top-level method uses `ImmutableMap.of` with one entry for `MainActivity.class`. The nested one uses an explicitly typed `ImmutableMap.<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>builderWithExpectedSize(17)` chain. Each entry is already cast to a raw `Provider`. For the builder, the explicit type arguments already match the declared return type, so the outer cast does nothing. For `ImmutableMap.of`, the return type is probably enough for inference, with the raw `Provider` argument making the call unchecked rather than wrong. The existing comment explains that the raw Provider cast lets the subcomponent builder provider stand in for an `AndroidInjector.Factory` provider, and that is still true.

I'm only dropping the outer cast and leaving the raw `Provider` casts alone. Retyping the subcomponent builder providers is the other route, but it is a bigger change. At least the nested method is marked `@SuppressWarnings("unchecked")`, so unchecked warnings stay muted there. The top-level method still needs a look to check whether it carries the same suppression. Compilation is the main check. A test should confirm that injection of `MainActivity` and the fragments still resolves through these maps.